ArrowPainter builds its upper and lower wing paths with a bare numeric literal as the GeneralPath winding rule. A reader has to know what "1" means. The constructor should state the winding rule explicitly so it reads clearly and does not depend on a magic number. Drawing behaviour must stay the same.

The ArrowPainter constructor creates upperWing and lowerWing as GeneralPath objects with an initial capacity of 3. It passes the integer 1 as the winding rule. In java.awt.geom, the constant for 1 is GeneralPath.WIND_NON_ZERO, while WIND_EVEN_ODD is 0. Replacing the literal with WIND_NON_ZERO keeps the same value and so keeps the same fill behaviour, and it says what it means. I could have switched to a different constructor or dropped the rule, but the no-argument-rule form would only default the same way and would hide the intent. Passing the named constant is the smallest clear change.

Each wing is a single open quadratic curve from the origin to (-10, ±6). It is probably stroked rather than filled, so the winding rule matters little for how it looks, but keeping it identical avoids any risk. A test only needs to check that getWindingRule() on both paths still returns WIND_NON_ZERO and that their bounds are unchanged. The other literal-value uses across the project should still get a look.